The generated-style binding classes for our chat bot message item and other screens depend on a local view-lookup helper and a local binding interface, imported from packages such as `views`, `binding`, `hf` and `ia`, and one of them under the unclear name `a_2`. These duplicate what the AndroidX view binding library already provides. We want every binding class to rely on the standard AndroidX binding interface and lookup helper instead. The bind behaviour must stay the same: the same views are found, the same checks run in the same order, and the same missing ID is reported.

Today `ItemMessageChatBotBinding` implements a `ViewBinding` imported from a local `binding` package. It finds every child through `views.ViewFinder.findChildViewById(rootView, R.id.…)`. Inside the labelled `missingId` block, each lookup is followed by a null check. On a null it records the ID in `id` and breaks out, so only the first missing view in check order is reported. Included layouts such as `layout_empty_response`, `layout_error`, `layout_inline_error` and `layout_loading` are found as plain `View`s and then handed to their own `bind`. That nested bind can throw before the later checks here run. Sibling classes like `ItemMessageLoadingBinding`, `FragmentAvaHomeBinding` and `UpdateBottomSheetDialogFragmentBinding` do the same thing through `hf.ViewFinder.find` and an `ia` interface. In one case that interface is named `a_2`, which is unclear.

The need is consistency and a real dependency. The local helper and interface sit in packages whose purpose is unclear. They probably duplicate `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Code in the project that wants to treat these bindings generically, for example by accepting a `ViewBinding` and calling `getRoot()`, should see the AndroidX type and not a look-alike.

In this file the edit is small. I swap the two imports for the AndroidX ones and call `ViewBindings.findChildViewById` at every lookup site. The class declaration keeps `implements ViewBinding`, and the simple name now resolves to the AndroidX interface. The local calls here have no casts. The typed assignments, like `ZarebinLinearLayout buttonsContainer = …`, rely on the lookup returning a generic type that is inferred from the target. The AndroidX method is, I believe, declared generically in that way, so the assignments should compile unchanged.

I could keep the local helper and have it delegate to AndroidX, which would leave every call site as is. I don't want to, because that keeps an indirection that nobody needs and leaves the odd package names in place. I also leave alone the labelled-block shape, the order of checks and the comments about reporting the first missing ID. Those are behaviour the task asks me to keep.

Edge cases need care. `R.id.title` is required here and also inside the empty-response and error sub-layouts. The view returned for `title` depends on how the lookup walks the tree. I need to confirm that the AndroidX search and the old helper pick the same `title`. Otherwise the `title` field could silently point into an included layout. I believe the AndroidX helper searches the root's children and not the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. That still needs a look. The nested `bind` calls keep their position, so exceptions from missing inner IDs still surface before the outer checks that follow.

Other files move the same way. The loading, Ava home and update bottom sheet bindings switch from `ViewFinder.find` to `ViewBindings.findChildViewById`. The bottom sheet also changes its `implements a_2` to `implements ViewBinding`. Other call sites that type a variable as the old interface, and any remaining uses of the old helper, probably need updating too. Once nothing imports them, the local classes can be removed.

A test should inflate the chat bot item and assert that each public field is non-null after `bind`. It should assert that `title` is the same instance the old lookup returned. It should also remove single IDs in turn and check that the thrown message names exactly that first missing ID, including the case where an included layout's inner ID is missing.